The lucky-buy bottom panel still loads its data through the separate lucky-buy API and registers the request with an old request-manager call. This is out of step with the other screens. It should fetch the current stage info from the shared mobile API and register the request the same way the other screens now do, so the panel keeps working and is cleaned up consistently.

In the lucky-buy bottom fragment, the load method first unsubscribes any previous subscription. It then calls getLuckyBuyData(eventId) on RetrofitFactory.getLuckyBuyApi(), runs the request on io, observes on main, hides the refresh indicator in doOnTerminate through LuckBuyBottomHideRefreshAction, and delivers results to BottomOrderSubscriber. It hands the subscription to getRequestManager().bindLifecycle. The sibling screens are moving to RetrofitFactory.createMobileApi() with renamed endpoints, for example getPriceStageInfo and getHistoryLucky. They also replace bindLifecycle and add with addSubscription. This fragment is one of the callers left behind.

I keep the chain intact: the unsubscribe guard, the schedulers, the terminate action and the subscriber. I only switch to createMobileApi().getCurrentStageInfo(eventId) and addSubscription. One thing still needs a look: whether getCurrentStageInfo returns the same payload type that BottomOrderSubscriber expects. A test should check that a success and an error each fire the hide-refresh action, and that a second load cancels the first.